IntelNaviActionCache reads the raw resource wellebex_main_intelnavi_action in three places, each with a hand-written try/finally that closes the InputStream. This is verbose and repetitive. If parseActions throws and close() also throws, the close failure replaces the original exception, so the logged error hides the real cause. Close the stream cleanly in all three places, keep the parsing failure visible, and leave behaviour otherwise the same.

Each of the three loaders gets the application Context and Resources, opens the raw resource with openRawResource, passes the stream to parseActions inside a try, and calls is.close() in a finally. An outer catch on Exception hands everything to AppManager's logger. The stream is always closed, but the pattern is duplicated three times. If both parseActions and close() fail, the exception from the finally wins, so the parsing error is lost from the log. I'm switching each one to try-with-resources on the same openRawResource call. That closes the stream the same way and attaches any close failure to the parse exception as suppressed instead of dropping the parse exception.

I'm deliberately not merging the three blocks into one helper in this step. Only the resource handling changes, so each method keeps its own assignment to actions and its own catch. An exception from openRawResource itself is still caught by the outer catch as before. A test could feed a stream whose close() throws while parsing also throws, and check that the logged exception is the parse one with the close failure suppressed. A second test should confirm that actions is still filled on the normal path.